ClearEditText and its subclass NotChineseEditText fall back to default style attributes that come from project-specific holders: ThemeAttrs.editTextStyle and the unclear m.a_2.B. Both should fall back to the standard AppCompat edit-text style attribute, so they pick up the app theme's normal edit-text styling without depending on those custom holders.

ClearEditText passes ThemeAttrs.editTextStyle as the default defStyleAttr to AppCompatEditText. Its subclass NotChineseEditText uses an unclearly named m.a_2.B instead, so the two defaults are not obviously the same attribute. What I want is for any widget built from code or XML without an explicit style to resolve the theme's standard editTextStyle, which is exactly what AppCompatEditText expects. Pointing both defaults at androidx.appcompat.R.attr.editTextStyle does that without going through a wrapper.

In ClearEditText I replace the theme.ThemeAttrs import with androidx.appcompat.R and use R.attr.editTextStyle. That import shadows any project R, so I still need to check that nothing else in the file uses an unqualified R for app resources. The file already uses ResourceIds, which probably covers those. In NotChineseEditText I fully qualify the attribute, so no import clash arises there. I also need to check whether ThemeAttrs or m.a_2 is still referenced anywhere else. A test should construct each widget with only a context and confirm that it takes on the theme's editTextStyle. It should also confirm that a null context still throws in the constructor.